Code that uses MultiItemRowAdapter is hard to read. Callers hand it their adapter param list through a method called `m` and refresh it through one called `h`. Neither name says what it does. We want clear names for both operations, used the same way in every view and fragment, with no change in behaviour.

In this view, `initMultiListAdapter` creates a MultiItemRowAdapter and passes `mArrListAdapterParam` to `m`. The refresh path calls `m` again and then `h` on the existing adapter. The top-ad insertion path adds `topAdParam` at index 0, then calls `h` if the adapter is not null. From the call sites, `m` stores the params and `h` redraws the list. The names are unclear, so every reader has to dig into the adapter to check.

I will call `setAdapterParams` where `m` was used. Where `h` was used I will call the standard `notifyDataSetChanged`, which probably does the same refresh the adapter already inherits. I still need to confirm that, and rename or drop `h` inside the adapter. The null guard and call order here stay as they are. The rename reaches many callers, including the Kotlin HomeBenchmarksView, so all of them must be updated together. Other unclear calls such as `H(adapter, true)` stay out of scope. A test should check that the list updates after a refresh and after the top ad is inserted.